Task code in this class carries small bits of clutter that make it harder to read and keep consistent. The comparator that orders tasks by priority and then creation date declares its own private copy of the "createdate" field name instead of using the shared one. The lookup of a task by process instance, task definition key and user holds its result in a temporary variable for no reason. Please tidy both without changing behaviour: the same ordering and the same lookup result.

The anonymous Comparator passed to Collections.sort declares two private static strings, PRIORITY and CREATE_DATE. It compares priorities first: when pA < pB it returns 1, so higher priority sorts first. If that does not settle it, it reads both dates with getDate and returns 0 when either is null. CREATE_DATE duplicates a field-name literal the class probably already has as the shared CREATEDATE. Two copies of the same name can drift apart, so I want the comparator to use the shared one. Before I do, I need to confirm that CREATEDATE resolves in this scope and holds exactly "createdate". Otherwise the date tiebreak would quietly read a missing field. PRIORITY stays local for now, since I only want to fold in the duplicate I am sure of.

findTaskByProcInstIdAndTaskDefKeyAndUserId sets taskEntity to null, assigns it from findDBOneByCondition, and returns it. Returning the call directly does the same thing. The SQL and the params array stay as they are, so the query is untouched.

I am doing the same kind of cleanup in the HTTP event plugin, where responseJson and token get throwaway initial values. Nothing else should need to change. A test should check that tasks with different priorities come out highest first. It should also check that tasks with equal priority are ordered by their createdate values, that the order does not change when a date is null, and that the lookup by process instance, task definition key and user returns the same entity, or null, as before.